Several composables rebuild the same fixed layout modifiers, such as full width with fixed padding, every time they recompose. The action-buttons section does this for its title, its inner card and its body text, and the same pattern appears in the banner, children, product card and shopping list screens. These chains never change, so rebuilding them adds allocations and comparison work on every recomposition for nothing. Constant modifiers should be built once and reused. Layout, padding and appearance must stay exactly as they are now, and anything that depends on theme or runtime state must keep updating.

In the action-buttons composable the title's LabeledSectionContent call gets a fresh PaddingModifiers.paddingWithDefaults(SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), 0, 0, 0, 8, 7) chain on each run. The local fse is built from an identical chain, and so is the body-text call a little further down. None of these three depend on the composer, the theme or any parameter. Their inputs are Modifier.Companion and literal numbers, so the result is the same on every call. The allocations are pure waste, and the fresh instances probably also make equality checks against the previous composition do more work than needed.

I plan to hoist each constant chain into a static field on a companion holder, ActionButtonsKtModifiers, which already exposes innerModifier. The title call then uses ActionButtonsKtModifiers.modifier_2, fse reads ActionButtonsKtModifiers.fse, and the body text uses ActionButtonsKtModifiers.modifier2. An alternative is remember { } inside the composable. It would still allocate once per call site in the composition, and it adds slot-table entries. A static value fits better because these chains are immutable and carry no state. The three chains are identical, but I give each call site its own field so that later tweaks to one do not silently affect the others. The same approach applies to the sibling composables: banner, children sections, product card and shopping list. Where a chain wraps a runtime value, as the product card does with a background over semantics, the holder gets a function instead of a field.

One case needs care. Anything that reads the composer must stay inline. For example, the background built from ThemeDefaults.colors(composerImpl).surfaceContainer and ShapeDefaults.shapes.medium must still wrap fse per composition, and innerModifier is still applied to that result. Hoisting it would freeze the colors and break theme changes. The primary button's fillMaxWidth modifier is left inline here and could be handled later. The flags passed to LabeledSectionContent (384, 0, 131064) stay unchanged, because the modifier is still passed in the same argument position.

A test should check that each hoisted value equals the chain it replaces: full width at fraction 1.0 with the same paddingWithDefaults arguments. A screenshot or layout assertion should also confirm that the title, card and body spacing are unchanged, and that the card's background still follows a theme switch.